Every Robolectric test that drives the UPnP control point repeats the same setup and teardown. Each one listens for the control point's start broadcast, sends a boot broadcast, waits for the service to start, then binds it. At the end it sends a shutdown broadcast and waits for the DLNA side to stop. The copies have drifted. Some tests start the service a second time before binding, and one never binds at all. The task is to give these tests one shared way to boot, bind and shut down the control point the way a real app would, so that a fix to that sequence only has to be made once.

Right now `startAndBind` in `HueyStart` does three things in one call. It starts a service with an explicit component, runs the host, and then binds through a `ServiceConnection`, waiting up to 5000 ms for the binder. The control-point tests each boot by hand with `ACTION_BOOT_COMPLETED` and wait up to 10000 ms for `UPNP_CP_ON_START_ACTION`. Several of them then call `startAndBind`, which sends a second `startService` to a service the boot has already started. That isn't what an app does: an app just binds to the running service. Teardown is also copied in every test. Each one sends `ACTION_SHUTDOWN` and waits for `ShadowDlnaJni.isRunning()` to go false.

The simplest approach is to split the binding half out of `startAndBind` into its own `bind(host, intent)`. Then `startAndBind` becomes a start followed by `bind`, and its callers behave exactly as before. On top of that I'll add `bootControlPoint`, which listens, boots, waits, binds an `Intent(host.app, UpnpServiceCp.class)` and returns the `IUpnpServiceCp`. I'll also add `shutdown`, which wraps the teardown. I could have kept calling `startAndBind` from the boot helper, but that keeps the extra start that the whole exercise is meant to remove.

There is one trap. `host.listen` probably registers receivers for the given actions. The boot helper now listens for the start action itself, so each caller should only listen for the actions it still needs. `start()` keeps the DMR, DMS and IRCC ones, and `RemoteServicesTest` keeps `DMS_DIAGNOSTICS_DONE`. I still need to check whether calling `listen` twice replaces earlier registrations or adds to them. If it replaces them, the order matters, and callers have to listen before booting, which is how I'll write them. `start()` reads the start broadcast after the boot helper returns, so that broadcast has to stay recorded.

Once the setup moves into the helpers, `ControlPointTest`, `RemoteServicesTest`, `MediaControllerTest` and `ContentBrowseTest` all switch to them. `ContentBrowseTest` can ignore the returned binder. Any test file left with no other use of `Intent` drops that import. To test this, each suite's setup should get a non-null binder without a second start, teardown should leave `ShadowDlnaJni.isRunning()` false, and `start()` should still print the control point's status.